The flight order form charges the wrong insurance amount when the per-person insurance price has a fractional part. With an rPrice of 20.5, three passengers and a return trip more than seven days after departure, the fee label reads "￥20.5 × 6", but 120 is charged instead of 123, because the fraction is dropped before multiplying. Also, after every passenger is removed, the insurance and total prices are not recomputed, so the screen keeps showing the old amounts. The insurance and total should always match the label and the current passenger list.

In setInsurancePrice, insurancePrice is an int, and each branch computes it as (int) model.rPrice * size times 1 or 2. The cast binds to rPrice alone, so 20.5 becomes 20 before the multiply. The label is built from the unrounded rPrice of the first insurance, so the label and the amount added to the total disagree whenever the price has a fraction. Moving the cast outside the product would only round the total down, so it would still be wrong. The fix is to store insurancePrice as a double and drop the cast in all three branches, the day > 7 return case, the other return case and the one-way case, so the example gives 20.5 × 6 = 123.

With insurancePrice as a double, the sum in setTotalPrice, (departPrice + backTripPrice) * size + insurancePrice, becomes a double and can no longer be assigned to the float tripPrice. I will cast the whole sum to float. The delivery-fee line below it already casts its double arithmetic to float in the same way. The precision lost is negligible at ticket-price sizes. Other code that reads insurancePrice as an int probably breaks at compile time, so that is worth a check.

The second problem is in the method that redraws the passenger list. When passengers exist, it calls getInsuranceList, setInsurancePrice and setTotalPrice. The empty branch only adds the placeholder row, so removing the last passenger leaves stale prices on screen. I will call setInsurancePrice and setTotalPrice in that branch as well. I will not call getInsuranceList there, because fetching insurance with nobody to insure would be a wasted request. I will update the comment above that branch to say it recomputes prices but does not request insurance. With size 0, the insured product comes out as zero. I still need to confirm that setInsurancePrice does not touch insuranceResponse when it is null and the switch is off, since that state is possible before any passenger is added.

A test should check that rPrice 20.5 with three passengers and a return more than seven days out gives an insurance price of 123 and a total that includes 123. It should cover the one-way case and the return case of seven days or fewer, which both multiply by size once. It should also check that removing every passenger brings the displayed insurance and total back to values without any passenger cost.